On the My Follow screen, a failed load shows an error toast but leaves the pull-to-refresh or load-more spinner running forever. A later page can also come back with no list, which breaks the list handling. Both refresh indicators should always stop, and empty pages should be handled cleanly.

In the result handler, the success path for a later page runs EndFinishRefresh. It then merges the new items into this.list: when this.list is non-null it calls addAll(list), and otherwise it assigns list. If the incoming page's list is null while this.list already holds data, addAll(null) throws. The failure branch only shows app.getMsg() in a toast and, when list is null, sets the "暂无数据" placeholder. It never finishes either refresh, so the header or footer indicator keeps spinning.

For the merge, I only call addAll when both lists are non-null. I assign only when this.list is null, so a null page leaves the existing data untouched. For failures, I reuse the same split the success path probably uses: endtime == -1 marks a first-page pull, which gets FinishRefresh; any other value gets EndFinishRefresh. Tests should cover a failed first load and a failed later load (the spinner stops in both), and a later page returning null (no crash, existing items kept).